When older messages are loaded and prepended to the list, the code that keeps the reader's scroll position stores the pixel offset in a variable called i1. The name hides what the value means. It should get a descriptive name so the position-restoring logic is easier to read and maintain, with no change in behaviour.

After older messages are put at the front of messages, the code notes the first visible position and the top of the first child view. It takes that top minus the list's top padding, or 0 if there is no child. Then it calls notifyDataSetChanged. Finally it calls setSelectionFromTop with the old index plus the number of prepended messages, using that saved offset. The nearby comment explains that the anchor row shifts down while its offset stays the same. The offset variable, though, is named i1, so the reader has to trace where it comes from to see it is a pixel offset and not an index.

I'll rename it to top. That matches the getTop() it comes from and the second argument of setSelectionFromTop. The computation, including the null check on v and the padding subtraction, stays exactly the same. It is a local variable used in only two places, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that the list stays anchored after loading older messages should still pass as it does now.